DefaultBookManager still calls numbered variants of the remote API and callback methods, changeDefaultBook2, getCourseCityAlias2, onSuccess30 and onSuccess23, and these no longer line up with the repository and callback interfaces. They should use the plain names, so the default-book switch and city-alias lookup build and behave as before.

Right now DefaultBookManager calls apiClient.changeDefaultBook2 when switching the default book. It also calls apiClient.getCourseCityAlias2 for the city alias lookup. Its anonymous callbacks override onSuccess30 for the user course result and onSuccess23 for CourseCityAliasBean. The numbered suffixes are unclear, and the same names are being normalized elsewhere. GradeCheckObserver and GradeSwitchObserver move to InfoRemoteRepository.changeDefaultBook, and SettingActivity moves to checkVersion. So the repository and callback interfaces probably expose changeDefaultBook, getCourseCityAlias and onSuccess now. With @Override on the old names this class would not compile.

I'm renaming the call sites and overrides to match, and I'm not adding adapter methods that keep the numbered names, which would only keep the confusion alive. The arguments stay the same: user id, versionId, the gradeUnit pair, aliasId, and the query built from sb. The body that assigns result[0] = toAreaInfos(bean) also stays. I still need to check that the callback interfaces have no other onSuccess overload that could clash. A test should check that a successful alias lookup fills the result and that the default-book switch still reaches its onSuccess.